The smooth camera stalls or moves the wrong way when it faces away from the default direction. Once its per-axis speed limits are turned by the camera's orientation, some can become negative. It should reach its target whichever way it faces, because the motion treats those limits as sizes.

Right now applyRotated copies maxVelocity into a temporary vector, rotates it by the camera quaternion, and passes it to AccountAppeal.resolveCollision as the per-axis limits. Rotating a vector gives signed components. With a half turn about Y, a limit of (10, 10, 10) comes out with x and z probably negated. The collision motion reads its limits as magnitudes, so a negative cap either clamps the velocity to nothing or pushes it backwards. The fix is to take the absolute value of each component after rotating. Rotating the target or the velocity would not help, because the problem is only the sign of the limits. Changing resolveCollision would affect the other callers that already pass positive limits.

The temporary vector is still released afterwards, and the caller's maxVelocity is not changed. A test should turn the camera by pi about Y, step it several times toward a target at positive x and z, and check that x and z both grow.